The "导入文件" item in the note list's speed dial goes through a project-specific launcher type, not the standard AndroidX activity-result launcher that the rest of the UI is moving to. Make it open the system file picker with the usual MIME-type filter, and close the dial first so it doesn't stay expanded behind the picker.

Right now `NoteListActions` takes `onImportFile` as the project's own `ActivityLauncher` and calls `launch(expandedState)`, handing over the dial's expanded state. Whatever closes the dial happens inside that wrapper. Other screens, such as the offline-minutes sheet, are switching to `ActivityResultLauncher<Array<String>>`. I want this one to match. I'll import the AndroidX type under the alias `ActivityLauncher` so the field keeps its familiar name while its type becomes `ActivityLauncher<Array<String>>`.

The AndroidX `launch` takes the contract input, which is the array of MIME types, not the state. So the item's click handler has to close the dial itself: first set `expandedState.value = false`, then call `onImportFile.launch(mimeTypes)`. The new-note item still passes `expandedState` to `onCreateNote` unchanged.

Things I still need to check or fix:
- I need to confirm that `mimeTypes` exists in scope with the intended filter.
- The KDoc says this class never changes `expandedState`, which will no longer be true, so it needs rewording.
- Whoever builds `NoteListActions` must now register a launcher whose input is `Array<String>`, probably via `rememberLauncherForActivityResult`.

A test should pin down two things. Clicking import sets `expandedState` to false and calls `launch` exactly once with the MIME types. Clicking new-note leaves `expandedState` alone.